The incoming-call card tests press the answer and decline buttons with performClick. That goes straight to the click handler and skips the touch path a real user's tap takes. Both tests should press the buttons the way a person does, so that touch handling on those buttons is covered too.

Today ComingCallTest calls performClick on R.id.Wt, the answer button, and on R.id.gA, the decline button. performClick runs only the click listener, so a problem in touch dispatch, or a button that responds to clicks but not to taps, would not be caught. I'll change both to TestServer.touch, which I take to send a tap through the view's touch handling. I still need to check what that helper does. The rest of each test stays the same. The answer test should still see AudioCallingActivity started with fromWho "agent". The decline test should still see the card gone at once, the pullUpRobot call for that convId answering 409, and no activity started.

The other choice is to keep performClick and trust that the listener is the whole path. That is exactly the gap I want closed, so I won't. The two tests must keep pinning that the answer tap launches the call screen and the decline tap dismisses the card without launching anything.